The screen code types its event flows with a short, unclear type name (v10.b_2 and v10.g_2) where they are really Kotlin coroutine flows. That makes it hard to see what CertificateScreen.Route accepts and what mainViewModel.events is. The declarations should name the standard kotlinx.coroutines.flow.Flow type directly, matching the other screens, so the code reads plainly.

Right now CertificateScreen.Route takes its eventsFlow parameter typed as v10.g_2, and in the body the local events, read from mainViewModel.events, is typed v10.b_2. Those names are unclear. Both values are only collected as event streams, so their real meaning is a coroutine Flow. The same cleanup is happening on the sibling screens. LevelUpScreen, ElraVanKt, SessionScreens and others switch their view-model effect or event locals from v10.b_2 to kotlinx.coroutines.flow.Flow. They also switch their o10.f_2 casts to kotlin.reflect.KFunction. This file should follow the same convention.

I am changing only the declared types and using the fully qualified name, as the other screens do. The composer bookkeeping stays untouched: the changed-mask computation with composer2.h(eventsFlow) and the remembered handlers. The parameter type on Route is part of its signature, so I still need to check every caller. Each one should now pass something typed as Flow, and mainViewModel.events has to be declared, or at least be assignable, as Flow. Otherwise the local assignment won't compile. A compile of the callers is the real check. Beyond that, a test should confirm that events emitted on the flow still reach requestNavigation and promptCallback.